UI helper calls such as runSafely and isTablet are reached through a class in the older app.util2 package, while most shared helpers already sit under app.utils. Callers like FollowUsersAdapter should use app.utils so the project has a single utilities package and less confusion.

FollowUsersAdapter imports UiUtils from app.util2 and calls UiUtils.runSafely with a DispatchRunnable when it binds a follow-user row. ViewUtils already comes from app.utils, so this adapter pulls helpers from two packages. I am moving the callers to AppUtils in app.utils. That class probably needs to offer the same runSafely and isTablet behaviour; I still need to confirm it exists or create it. For this adapter the fix is just the new import and the call site. The rest of the binding should not change: the name, the followed state and the follow button text.

Other callers move in the same step, including HomeCallbacks, CityAdapter, InboxActivity, PostViewHolder, MultiCallbackListener and MentionTextWatcher. I should search for any UiUtils references that remain, because app.util2 still holds AdHelper, DialogFactory and ResourceUtils. A test should check that runSafely still runs the runnable and still contains its failures. For example, the MentionTextWatcher comment expects a failing draft save to be only logged.